The shared JSON helper in KycUtils is being standardised under the name fromJson, and the old parseJson name is going away. The services form tracking screen still calls parseJson when it reads its "menuParams" SubMenu, so it has to follow the rename or it stops compiling.

Right now the activity reads the "menuParams" extra and, if it is non-null, passes it to KycUtils.parseJson along with MenuResponse.SubMenu.class and the descriptive Gson string. It casts the result to SubMenu and uses getMenuName for titleLabel. The same pattern recurs across the delivery, electric and services screens, which move to fromJson together. So I only switch this call to the new name and keep the arguments, the cast and the surrounding logic as they are. I don't add a local wrapper or a compatibility alias, because every caller is moving at once and an alias would just keep the old name alive. This class also gains a public static int, UNUSED_CODE. Several sibling activities get similar static fields, but its purpose is unclear, and nothing in this class reads it.

Behaviour should stay the same, provided fromJson keeps the contract parseJson had. I still need to check that, in particular how it handles malformed JSON, since a failure here ends up in the surrounding catch. A useful test launches the activity with a valid SubMenu JSON extra and checks that the title is set. A second launches it with no extra and checks that the screen still comes up without the title change.